A chat group (GroupMessage) cannot be passed between screens in a Bundle. Reading it back from a parcel crashes as soon as it reaches the mentioned-users list, so group chats can't be handed off. The group should survive the round trip intact: its mentioned users, and every field written after them, such as the user name, should come back as they were written.

Right now the GroupMessage parcel constructor reads fields up to mentionUserList and then hits TODO("mentionUserListArr"), which always throws. Nothing after that point is ever read. The writer also skips the list: writeToParcel goes straight from mentionUserList to mentionColorCode. So even with the TODO gone, a plain read would be misaligned. Parcel fields carry no names, and the reader has to mirror the writer's order exactly. The fix is to write mentionUserListArr with writeTypedList right after mentionUserList, and to read it back in the same position with createTypedArrayList(MentionUserKt.CREATOR). After that, the constructor reads the remaining fields in the order the writer emits them, from mentionColorCode through userName. The nullable Int and Boolean fields use readValue with "as? Int" and "as? Boolean", matching how the earlier fields are handled. A typed list is the natural fit because MentionUserKt already exposes a CREATOR. A null list is written and read back as null.

The test should put a group with one mentioned user into a Bundle and run it through a parcel. It should check that the user's name comes back, and also that userName, the last field, is intact. That last check is what catches any ordering drift.